Renaming one of my custom equalizer presets should report its result the same way the app's other preset and dialog callbacks do. Today the rename sheet handles the outcome on its own, inline. It shows the "renamed" toast or puts the duplicate-name error on the sheet's field, and it never checks whether the equalizer screen is still attached before using its context. A shared rename-result handler already exists, but nothing creates it, and it targets a name dialog the app no longer uses. I want that handler to be the live path, so the behaviour is consistent and a detached screen is left alone.

Right now `CustomPresetOptions` opens a `PresetSaveSheetFragment` in rename mode. Its save listener calls `controller.renameCustomPreset`. On success it toasts `equalizer_preset_toast_renamed` through `fragment.requireContext()` and dismisses the sheet. On failure it sets `equalizer_save_preset_error_duplicate` on `sheet.binding?.nameLayout`. Meanwhile `ActionHandlerUnbuilt` has a kind 6 that does the same job with an `isAdded()` guard and a toast fallback when no dialog is open. No file constructs it, though, and it casts to `PresetNameDialog` and writes to `PresetDialogBinding.nameInput`. The real rename UI is a different sheet, so that code is dead.

I'll move kind 6 into `ActionHandler`, next to the kinds the app actually builds, and point it at the real sheet. The `ValueBox` payload holds a `PresetSaveSheetFragment`, and the error goes on `SavePresetBinding.nameLayout`. I prefer this to keeping the inline listener, because the handler already has the detached guard and the no-dialog fallback. Reviving it means a single place decides how a rename result is shown. The top-of-`invoke` comment in `ActionHandler` needs to list case 6. The class comment in `ActionHandlerUnbuilt` should say 1, 2, 6, 7 and 10 run in `ActionHandler`, and its old case 6 goes away. `ActionHandler` also gains the `EqualizerFragment` import.

In `CustomPresetOptions`, I put the sheet into a `ValueBox` before showing it and build `ActionHandler(fragment, dialogBox, 6)`. The listener then only renames, dismisses on success, and invokes the handler with the boolean. As a result, the toast-instead-of-inline branch probably never fires from this caller, since the box always holds the sheet. I'll keep that branch anyway for other callers. If the sheet's binding is null, nothing is shown, which matches the handler's existing comment. A failed rename doesn't dismiss the sheet, so its binding should normally still be there. If the fragment is detached, the whole result is ignored rather than crashing in `requireContext`. Similar moves are happening for the import callback's kind in `DispatchingLambda`, and I still need to check that wiring separately.

A test should pin down three things. A successful rename shows the renamed toast and closes the sheet. A duplicate name leaves the sheet open, with the duplicate error on `nameLayout` and no toast. A result arriving after the equalizer fragment is detached does nothing and doesn't throw.